The notification-sound code in the GCM broadcast receiver keeps a `Ringtone` local variable that exists only to call `play()` once. That adds an import and an extra line for nothing. The receiver should read more simply, with the same behaviour: the default notification sound still plays, and failures are still caught.

Right now the receiver looks up the default notification URI with `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. It then stores the result of `RingtoneManager.getRingtone(context, notification)` in a local `Ringtone r` and calls `r.play()`, all inside a try/catch for `Exception` that prints the stack trace. The variable is never used again. Its only other cost is the `android.media.Ringtone` import. I'll chain the `play()` call directly onto `getRingtone` and drop that import. `RingtoneManager` is still needed, so its import stays.

Behaviour stays the same. If `getRingtone` returns null, for example when no default sound is set, the chained call throws a NullPointerException, just as `r.play()` does now, and the existing catch still handles it. I'm not adding a null check, because that would change behaviour beyond this cleanup. No test should be needed beyond confirming that it compiles and that a notification still plays the default sound.